SharedConfigSync reads the "fmaccount" and "fmapp" settings through a config accessor that the rest of the code no longer uses for these keys. Saving and loading shared properties should read both values the same way as every other caller. Otherwise this class stops compiling against the current config API, or falls out of step with it.

Right now both the save path and loadProperties call getConfig().getProperty("fmaccount") and getConfig().getProperty("fmapp"). The config object's accessor is becoming getParam across the project. ProductService, SettingsAdapter and CameraActivity all move these same two keys to getParam, and CommunityMessageLoader and TriviaForm move fmaccount to getParam. Keeping getProperty here would leave this class as the odd one out, and it would probably break the build if that method goes away. I only rename the calls in place. I don't add a fallback or a wrapper, because every other caller uses the direct call and a local helper would just be noise.

The null handling has to stay exactly as it is. On save, the params are built first and then the account/app check runs before anything is sent. On load, a missing account or app means no request and an empty map. A test should pin down that a config without fmaccount or fmapp still produces no request on either path. It should also check that configured values still reach the request. I still need to confirm that getParam returns null for missing keys, as getProperty did.